In setLocalCredentials, the guard meant to allow updates only when the server groups are known is grouped wrongly. Any known password lets the update through even when the username is unknown, and "none" as a username is refused. Updates should require an acceptable username and a known password.

The condition is now `!"none".equals(username) && isKnownServerGroup(username) || isKnownServerGroup(password)`. Because && binds tighter than ||, this reads as (username is not "none" and is known) or (password is known). A known password therefore lets any username through. Since null counts as known, a null password lets anything through. A username of "none" is rejected unless the password rescues it. That contradicts the "Allow only if server groups are known" comment. I want (username is "none" or known) and (password known), with explicit parentheses so the precedence can't mislead again.

Null still counts as known, so a null password never blocks a known username, but it no longer rescues an unknown one either. The body stays as it is: it only updates the LOCAL entry seeded in the constructor, and it propagates modified even when values are unchanged. I rewrite the Javadoc to describe the new test. Tests should cover an unknown username with a known password (now refused), "none" with a known password (now accepted), a known username with an unknown password (refused), and a known username with a null password (accepted).